The answer-sheet popup in the wrong-questions screen clears the grid's press highlight by passing a bare 0 as the color, which reads like a magic number. The transparent intent should be explicit, in line with the similar cleanup of literal values in other screens.

In WrongActivity, the popup that lists questions uses a GridView `gv`. A comment says the selector exists to remove the click shadow, and the code does this with `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so it works. But a reader has to know that 0 means transparent with alpha zero, not "no color" or black. Other screens are getting the same treatment: ExercisesActivity's identical grid, SDK checks moving to `Build.VERSION_CODES`, and response codes moving to `HttpURLConnection.HTTP_OK`. So I want this one to match.

Using `Color.TRANSPARENT` keeps the value exactly the same, so the behavior doesn't change. It only needs the `android.graphics.Color` import. I'm not switching to a drawable resource or a theme attribute, because that would touch layouts for no gain. There is nothing new to test beyond confirming that the grid still shows no press highlight.